Tapping a DIY image that is not cached yet should download it, save it and open it in the viewer. The download callback still calls the dialog helper and search request under names the rest of the code no longer uses, so it has to match them again.

Today onDialogDone in ImageDownloadCallback closes the dialog with dismiss(). It then creates the target directory: the file's parent path when hasMapSupport is set, otherwise AppUtils.tmpDir. After that it writes SearchDialRequest.parseResponseJson().getResponseBytes() to the file and fires a VIEW intent for image/jpeg. DbQuery now closes the same kind of dialog with dismissDialog() and reads the body with parseResponseJson().getLastResponseBytes(). DiyImageClickListener now wires this callback with setListener and setSearchText. This class probably no longer compiles against those names, so I am changing these two calls to dismissDialog() and getLastResponseBytes().

I am leaving the directory logic, the try block and the intent as they are. I am not adding a wrapper that keeps the old names, because the other callers already use the new ones. I still need to check that getLastResponseBytes returns the body of this download and not an earlier request's body. A test should tap an uncached image and check three things: the dialog closes, the bytes land at the expected path, and the viewer opens that file.